When a style list such as lebel or content arrives with fewer entries than the binding expects, binding the file item throws an IndexOutOfBoundsException. A short style list should not crash the screen. Missing entries should read as null, the same way a null list already behaves.

Right now, in FileItemBindingImpl, a non-null lebel list is read with get(2) and get(1), and content with get(1) and get(2). The existing comment states the requirement outright: each list must hold at least three entries, because index 2 is read. A shorter list from the style data breaks binding with an exception. I want a missing index to behave like the null-list case, where the values simply stay null. The same blind get pattern shows up across many bindings, including invoice list, invoice redeem, forgot password, time field, multiple choice and progress items. So rather than adding size checks inline in each file, I'll route every read through a shared bounds-aware getFromList that returns null past the end.

I still need to confirm that getFromList is reachable from these binding classes and that a null index reads as null. I also need to check that the adapters receiving textViewTextColorContentLable, textViewTextSizeContent and the hint values tolerate null, since they will now see null more often. I'll rewrite the comment to match the new behaviour. A test should bind with lists of length 0, 2 and 3. It should assert that there is no exception, that entries out of range come back null, and that values in range are unchanged.